The range seek bar gets the thumb positions wrong in two cases. If the view is measured again at a different width, for example after rotation or a layout change, the thumbs keep their old pixel positions. The selected range then no longer matches what the user picked, and a thumb can end up past the end of the track. When the user drags the whole selected range against either end, the pair is pinned half a thumb off the real track edge and the span between the thumbs changes. The thumbs should keep their relative place on the track, and dragging the pair should stop exactly at the ends with the span unchanged.

In onMeasure, mOffsetLow and mOffsetHigh are set only while mDistance is still 0, and mDistance is recomputed as the width minus mThumbWidth every time. A second measure at another width leaves the offsets where they were, so they fall out of proportion with the new track. I want to keep the first-measure branch and add an else branch. It takes each offset relative to the track start at mThumbWidth/2, multiplies it by the ratio of the new track length to the old mDistance, and adds the half thumb back. Clamping alone would only push the thumbs back inside the track, so it would not keep the user's selection. The else branch runs only when mDistance is non-zero, so the division is guarded. I still need to confirm that mDistance and the offsets are floats, because integer division here would truncate the scale.

In the MOVE_AREA branch, the track's left end is treated as 0 when it is really mThumbWidth/2. The pinned positions also drop that half thumb: at the right edge the low thumb is computed as mDistance minus lastLow and lastHigh, and at the left edge the high thumb is just lastLow plus lastHigh. So the span lastLow plus lastHigh is measured from the wrong origin. I will make the free-move test require the low thumb to stay at or above mThumbWidth/2. I will also add mThumbWidth/2 to both pinned formulas so that the thumb at the crossed edge sits exactly on that end of the track and the other thumb sits one span away from it.

Tests should cover the following. Measuring at one width and then at double the width keeps each thumb's fraction of the track. A re-measure at the same width leaves the offsets unchanged. Dragging the pair past the left end leaves mOffsetLow at mThumbWidth/2 with the span intact. Dragging past the right end leaves mOffsetHigh at mDistance plus mThumbWidth/2, again with the span intact.